When the first and last points share the same timestamp, the sessions input to the combining step comes from an opaque placeholder, `qpg.a`, whose meaning is unclear. That fallback should be plainly an empty list, so readers and downstream code can see that "no sessions" was fetched.

Right now the sessions future is built one of two ways. If `interval.f()` is greater than zero, I chain `clientHolder.fetchAsync()` through `AsyncStep2` with a timeout. Otherwise I hand back `Futures.immediateFuture(qpg.a)`. The comment above repeats that `qpg.a` without saying what it is. Both futures then go into `FutureUtils.whenAllSucceed`, and the background task runs after that. So the zero-length case should give the same shape as a real result that came back empty. I'd guess `qpg.a` is already some empty-list singleton, but nothing here says so.

I'll swap it for `ImmutableList.of<Any?>()` and update the comment to match. That keeps the value immutable and empty, and the future type stays `ListenableFuture<*>`. I need to check that `ImmutableList` is imported and that whatever consumes the combined results treats this list the same as an empty fetch. A test should cover a single-instant input and assert that the combined step still runs and gets an empty sessions list.